The three anonymous Runnable classes used to load the YouTube feed declare their run() methods final. Since anonymous classes cannot be subclassed, the modifier adds nothing and is only noise that style checks and readers trip over. These overrides should be declared plainly, and loading behaviour must not change.

The feed loading in YouTubeActivityBase posts a Runnable to FEED_LOADER. That Runnable reads the feed URL, parses the items and the nextPageToken, and then uses runOnUiThread with a second Runnable to add or set the items on the YouTubeAdapter. On IOException or JSONException it posts a third Runnable, which shows the feed_load_failed toast and calls stopRefreshing. All three override run() as public final void run(). An anonymous class is implicitly final and can never be extended, so final on its methods means nothing and is probably what a lint or style rule is complaining about.

I'll drop final and keep the @Override annotations and the bodies exactly as they are. I'm not converting these to lambdas even though they are single-method Runnables, because that depends on the project's language level and is more than this cleanup needs. Nothing changes at runtime, so no new test is needed. The existing feed-loading paths for first page, next page and failure should behave the same as before. Other files in the project may carry the same pattern and still need a look.